The users fragment in the ad screens no longer builds against the rest of the app. Its stream, toast and response-callback helpers are imported from old scattered packages, and its callbacks implement a method name the shared callback interface no longer uses. It also calls the fragment, its resources and the refresh layout through cryptic one-letter methods, so nobody can tell what it does. It should compile against the consolidated helper and callback packages the other ad fragments now use, and read in ordinary Android API terms. The user table, refresh behaviour and error toasts must stay the same.

Right now the users fragment pulls StreamUtils from util.io, ToastUtils from util.toast and ResponseCallback from app.ui.callback. Both of its anonymous callbacks override onResult(String, int). The rows get their background colours through o().getColor(...). The activity is checked with e() != null before a toast, the refresh state is read with refreshLayout.c(), and the back button calls e().onBackPressed(). What those single-letter methods really are is unclear from the names alone. From how they are used, they read as the resources accessor, the host activity accessor and the "is refreshing" query.

The neighbouring fragments in this package are moving to one layout. StreamUtils and ToastUtils live in app.util, and ResponseCallback lives in app.callbacks. AdDetailFragment is getting the same treatment: getActivity(), isRefreshing(), setArguments, getArguments and onCreateView. The new login fragment builds its ResponseCallback as a two-argument lambda, so the interface probably has one abstract method. In the shared interface it is probably onResponse(String, int). Once that interface is the only one on the path, this fragment stops compiling: its imports point nowhere, and its @Override onResult no longer overrides anything.

So I repoint the three imports to app.util and app.callbacks. I rename both overrides to onResponse. I also update the two places that invoke them from the background thread, callback.onResponse(result, 0) and callback1.onResponse(result, 0). I replace the cryptic calls with their plain equivalents: getResources().getColor, getActivity(), refreshLayout.isRefreshing() and getActivity().onBackPressed(). I could keep a local alias or wrapper that forwards the old names. But that keeps the unreadable surface alive and diverges from how AdDetailFragment is being written, so I use the standard names directly.

I am deliberately not touching the surrounding logic. The parsing on the '>' prefix, the three trust levels "2", "1" and "0" mapped to full_trusted, part_trusted and not_trusted, the Russian error strings, showProgress and the refresh reset all stay as they are. The two large callback bodies are near-duplicates. Folding them together is tempting, but it is a separate change and would make this one harder to review. Resources.getColor(int) is deprecated on newer API levels, but it behaves the same as the current lookup.

There are some edge cases to keep in mind. The callbacks are posted to the main looper after network work, so they may run after the fragment detaches. The getActivity() null check only guards the toast, while getResources() and the back-button getActivity() assume attachment. That risk exists today too and needs a separate look rather than a silent change here. result.charAt(0) on an empty response is also unchanged and worth a later look. I also need to confirm that BaseFragment does not define its own onResponse or getResources that would shadow the framework ones. And every other implementer of ResponseCallback elsewhere must be renamed in step, or the build breaks.

A test should feed onResponse a '>'-prefixed payload and check that one row is added per record. Each row should get the colour matching its trust code. It should also check that a non-'>' payload shows the data-error toast while attached, and that progress is hidden and an active refresh is cleared in both branches. The offline path should clear the refresh and show the no-connection toast only when an activity is present. At minimum, the module must compile against the consolidated packages.